Uploading message attachments leaves the input stream opened for each file unclosed. Attachments whose URIs carry no recognizable extension, such as content:// URIs, are sent as application/octet-stream even when the system knows the real type. Streams should be released after reading, and parts should carry the correct media type.

Right now toMultipartPart opens an input stream from the contentResolver for the file's uri, calls readBytes on it, and never closes it. Every attachment can therefore leak a file descriptor until the garbage collector steps in. Wrapping the read in use closes the stream once the bytes are read, and also when reading throws. The existing null check still sends a null stream to UploadingFileException.

For the media type, the code takes a guess from MimeTypeMap using the extension pulled out of the uri string. Content URIs from pickers often carry no extension, so the lookup returns null and we fall back to octet-stream. Asking contentResolver.getType first uses the provider's own answer. I keep the extension lookup and the octet-stream default as fallbacks, in that order, so file URIs and providers that return null still get a media type. Tests should check three things: a content URI with a resolver type but no extension uses the resolver type, an unknown type still falls back to octet-stream, and the stream is closed after reading.